In the analysis folder view, jumping back to an ancestor folder through the path doesn't restore where that folder was scrolled. Its remembered position is replaced with the scroll of the deeper folder being left. Jumping back should land at the position the folder had when it was left.

Before loading, the loading method copies `position[0]` and `position[1]` into the `PathEntry` on top of `pathStack`, whether or not `push` is set. That is right when pushing, because the top is the folder being left. Without a push, the top is probably already the entry being jumped back to, after the stack has been trimmed. Its saved `position` and `offset` then get the scroll of the deeper list on screen, so the position it kept from when it was left is lost and `goBack`/`jumpToPath` cannot restore it.

I'll make the save happen only when `push` is true. I could instead snapshot before trimming the stack in `jumpToPath`, but the push path already holds the only save that is needed. A plain reload without a push will no longer record the current scroll, and I should check whether any reload caller relies on that. The test enters "Music", goes back and checks the scroll matches `before`. It then clicks "Music" again, expects `[m.mp3: 1.46 KB]/Names` from `rows(list()) + address(0)`, and checks the scroll still equals `before`.